The Send, Pause/Resume and Clear screen buttons on the multi fast-send screen each set their own vertical padding instead of taking it from the shared round button. This makes the screen a special case, and it can drift from how the round button looks elsewhere in the app. These buttons should take their vertical spacing from the shared button. They should keep their current wider horizontal padding, positions and actions.

In PixelSppMultiFastSendScreen, three PixelSppRoundButton calls pass verticalPadding = 2.dp and horizontalPadding = 12.dp: Send in the delay row, plus Pause/Resume and Clear screen in the auto-scroll row. Send sits after a weighted Spacer that pushes it to the right edge. The other two carry start paddings of 20.dp and 10.dp. Each call hardcodes the vertical value, so this screen makes its own choice instead of following the shared button.

I will drop only the verticalPadding argument from all three calls. I'll keep horizontalPadding = 12.dp, the padding modifiers, the labels and the callbacks (onSend, onTogglePause, onClearScreen) as they are. Changing the number in each call would keep the duplication, and any later change would mean touching every screen again.

Before doing this I need to check PixelSppRoundButton's signature. If verticalPadding is being removed, or its default is being changed, these calls have to move with it or they will fail to compile or look different from other screens. I also need to search the project for other callers that still pass verticalPadding. The drag-state renames in the fast-send screen ship alongside this, but they do not involve these buttons.

If the default vertical padding differs from 2.dp, the two rows could change height slightly. That might also shift where the divider and the LazyColumn start, so I should look at the screen afterwards. The Pause/Resume label changes with paused, and it should keep the same size in both states.

A test should confirm three things. Each button still calls its own callback. The pause label toggles correctly. Both rows keep their alignment, ideally checked with a screenshot comparison.